The Handler message codes (10010–10013, 10020, 20001/20002) and the pin_type extra, with its values 0 and 1, are written as bare literals in several places. They are repeated across the main list click listener, MainActivity's handler, InitActivity and PinSetting. Nothing ties the sender of a message to its receiver, so a typo or renumbering fails silently. These codes and extra keys should be named once, in a shared place. Every sender and receiver should then refer to the same names, and app behaviour must not change.

In the click listener, the PIN-change item puts "pin_type" = 1 on the intent when a pincode is stored, including an empty one. The sync item has two paths. Offline mode sends 10013. Otherwise an AsyncTask sends 10010, runs SecurityServiceImpl.sync(), and then sends either 10011 followed by 10020, or 10012. MainActivity's handler switches on those same numbers, so the two sides agree only by convention. InitActivity and PinSetting do the same with pin_type 0 and 1. Literal ints invite drift. Comments such as "message 10013" only hint at meaning. I'll put named int constants in SystemAttributes, which already holds APP_LOG_KEY and is imported by the click listener and InitActivity: the main message codes, the init enable codes, PIN_TYPE, PIN_TYPE_CREATE and PIN_TYPE_UPDATE. I'm choosing plain static final ints over an enum because the values travel through Message.what and intent extras, which need ints. They also have to work as switch case labels, so they must be compile-time constants.

The values have to stay numerically identical: 10010–10013, 10020, 20001/20002, and pin types 0/1. If they are kept the same, any message or extra sent from somewhere I haven't updated still matches. PinSetting's default for a missing extra must stay CREATE. The comments that cite raw numbers, like "10013" and "10010", become a little stale but are still correct. I'll also fix the SCANNIN_GREQUEST_CODE misspelling and the stray double semicolon while I'm there. A test should assert each constant's value and check that the listener's offline and online paths still drive the same handler cases.